The stream-mapping callbacks, such as the subscription state mapper, are typed as Kotlin two-argument functions and return a custom reactive list type. They do not plug directly into RxJava operators. They should work as ordinary RxJava mapping functions that yield RxJava Flowables, so the pipelines compose cleanly.

StateMapper declares that it implements kotlin.jvm.functions.Function2. Its apply method switches on a kind fixed per constant, and at least one branch wraps a value with ReactiveList.of. Here that value is the subscription title from a ValueHolder whose value must be non-null. Yet these mappers are passed into RxJava operators. Elsewhere, StateMapper.clientSubscriptionOf goes into flatMapSingle. The Kotlin function interface and the ReactiveList wrapper don't fit that API. I'll make StateMapper implement io.reactivex.functions.Function and return Flowable.just(data) where it returned ReactiveList.of(data).

A local adapter layer would be the narrower fix, but the same mismatch runs through several classes: JourneyChainFunction, QueryMapper, FirstNameFunction, TextAssigner, and the callers that build ReactiveList.zip, ReactiveList.concat and ReactiveList.combineLatest. So I'll migrate them together, and the remaining files that still import the removed types need a look as well. One thing to check is that Function's single-argument, throwing apply signature matches every branch. Tests should pin that each kind still produces the same value, that the title branch emits the title once as a Flowable, and that a null subscription still throws.